On the calculator input pages, a field holding only "." gets past the empty-field check and then fails when it is parsed. The tax arithmetic also throws on such text. These entries should get the same prompt as an empty field, and the tax sums should count them as 0.

Today `decimal` returns zero only for null or blank text. Anything else goes to `new BigDecimal`, which throws on a lone ".". The fragments guard with `ObjectUtils.isEmpty` and then parse, so "." passes the guard and probably crashes the calculation. I'd rather not write a regex or wrap each page's parse in try/catch. Instead I'll add one public check in `CalculateUtilKt` that tries `BigDecimal` on the trimmed text. That way the check accepts exactly what the parse accepts. `decimal` will reuse the same check.

Edge cases: "5." and "0.5" are valid. Blank text, ".", and null (caught as NullPointerException) are not. Surrounding spaces are trimmed. Every page that used `ObjectUtils.isEmpty` on a numeric field needs to switch to the new check, and unused imports should be dropped. Tests should cover these cases and confirm that `decimal(".")` gives zero.